The stale-response guard in the feedback screen names its counter and local copy differently from the bill list screen, which uses a request sequence name for the same pattern. This makes the shared idea harder to recognize across fragments. Both screens should use one consistent name for this counter, with no change in behavior.

FeedbackFragment keeps an int field, mRequestId, which it increments each time it starts a getFeedback call. The callback captures the new value as requestId. Both onResult and onError compare that captured value against the current field. If they differ, the callback dismisses mLoadingDialog and returns early, so a response from an older request is ignored. MoneyFragment uses the same idea with mRequestSeq, but its local copy there is called seq. The counter is a monotonically bumped sequence, not an id taken from the server, so "requestSeq" describes it better. I'm renaming the field to mRequestSeq and the local to requestSeq here, and renaming seq to requestSeq in MoneyFragment, so the two fragments read the same way.

This is purely a rename. The increment, the comparisons, and the dialog dismissal stay as they are. I'll need to check any other references to mRequestId in this class. No new test is needed beyond confirming that a superseded request's callback still returns early in both onResult and onError.